Our lambdas and callbacks, such as the view-model function reference for username, password and section selection, return their completion value through an unclearly named holder, e2.r_2.a. They should return Kotlin's standard unit value directly so the code reads plainly and stays consistent across the project.

In e0_2, each branch of the one-argument function reference calls a view-model method. Kind 1 calls onUsernameChanged, kind 2 calls onPasswordChanged, and the default kind calls selectSection. Each branch then returns e2.r_2.a as its result. That field is probably the unit singleton under a name that tells the reader nothing. Callers of functions.Lambda1 likely need only an Object back, so returning kotlin.Unit.INSTANCE should keep the same meaning. I will add the kotlin.Unit import, change all three returns and leave the parameter checks and the dispatch as they are. I won't keep a local alias or a wrapper, because a direct reference is clearer.

The same pattern shows up in many files: compose lambdas, click actions, the queue Callable tasks and field callbacks. I will sweep all of them, and where a class imports e2.r_2 directly I will drop that import. Before removing r_2 itself, I still need to check for anything that compares results against it by identity. A test should confirm that invoking each kind calls the right view-model method and returns Unit.INSTANCE.